The Facebook manager leaves callers hanging or sends them mixed signals on several paths. A `user_friends` permission request that is cancelled or errors leaves a suppression flag stuck, so later token changes silently swallow the login-success callback. If friends are already permitted, the lists load but the failure callbacks still fire. Feed publishing ends with no callback at all when there is no token, when publish permission was declined, or when permission isn't requested. A JSON parse error in app requests reports nothing. The like view can be added twice. Every request should end in exactly one clear success or failure signal.

Right now the access-token tracker checks whether the permission count changed between the old and new token. If it did and `mAccessTokenChangeForPermissionRequest` is set, it returns early and never clears the flag. The comment there even says suppression happens "without clearing the flag". So once PopulateFriendsDetails asks for `user_friends`, every later permission-count change is swallowed too, including a real re-login. I'll make the suppression one-shot: clear the flag as the callback is skipped. The flag also has to be cleared when the permission request ends without a token change. The `onCancel` and `onError` handlers of that request's callback currently leave it set, so I'll reset it there as well. Resetting only in the tracker wouldn't cover those paths, because no token change arrives.

In the friends flow, when `user_friends` is already among the accepted permissions, the code fetches the playing and non-playing friends lists. It then falls through to the block that fires the three failure callbacks when `!requestSent && !askPermission`. The old comment admits the failure callbacks still fire after a successful load. Returning right after starting the two fetches is the simplest fix. The failure block then stays correct for its real case, where there's no permission and no request to ask. I'd rather return than widen the condition, because nothing after that point is meant for the already-granted path. That still needs a look to be sure, but the comment suggests so.

Feed publishing has three methods with silent dead ends. When there's no current access token, the code only logs "Login to FB". When `publish_actions` is in `declinedPermissions`, the branch is empty. When the permission is neither accepted nor requested, nothing happens either. Each of these should call `FBFeedPublishFailedCallback` so the caller's UI isn't left waiting. I'm not adding failure calls where a permission request is launched, since that path resolves later through the login callbacks. One edge worth checking in the declined-permission method: its outer else has the same "Login to FB" log, and I'll add the failure call there too.

The app-request JSON handler catches `JSONException` and only prints the stack trace. The request is effectively lost, so `AppRequestFailedCallBack` belongs in the catch.

The like-button code calls `addContentView` every time it positions the view. If the method runs twice, Android throws because the view already has a parent. Guarding with `likeView.getParent() == null` keeps the layout updates but adds the view only once. Removing and re-adding it would also work, but it is pointless churn.

Tests should pin several behaviours. A cancelled or failed `user_friends` request clears the flag, so a later permission-count change triggers `LogInSuccessCallBack`. A successful permission grant suppresses exactly one login callback. With `user_friends` already granted, no failure callbacks fire. Each publish path with no token, a declined permission, or no request sent fires exactly one failure callback. Malformed app-request JSON fires the app-request failure. Showing the like view twice doesn't crash.